The job tests for the found tabs (activities, part-time jobs, help requests) only check that a freshly published item appears in the list and opens. They never exercise the date filter at the top of each tab. A test is needed that picks "today" in that filter and confirms old records drop out while today's remain, so date filtering can't silently break.

Right now activityTabListsActivitiesAndOpensOne publishes one activity ("Night run J51"), switches MainActivity to the find tab, calls showActivity on FoundFragment, and grabs rv_activity straight off the FoundActivityFragment view. It then scrolls to the row and checks that tapping it starts ActivityInfoActivity with the right FoundDTO.RowsBean. Nothing in it shows whether the tv_date filter on that page does anything. To prove filtering works I need a second record that should be excluded. So I publish another activity from a different user with create_time pinned to 2020-01-01. The filter can then only pass if it actually drops older rows and is not just showing everything.

I'll keep the fragment's root view in a local variable, because the filter control lives on the page and the list sits inside it. A shared helper in FoundForms, filterToday, is the right home since the part-time and help tests need the same steps. It first waits until the old row is listed, so the test is not trivially true. Then it taps the date view, picks the second wheel entry (position 1) in the dialog, confirms, and waits until today's row shows and the old one is gone. The help tab uses tv_help_date rather than tv_date. Afterwards the original click-through assertion should still find "Night run J51" in the filtered list.